The viewing-setting item (休息间隔, 日总时长, 单次观看) no longer builds: it reads and writes the time selector's value in a form that the selector doesn't accept. The item should compile again and behave as before. It should show each stored time divided by 60 (0 when no user is stored) and report the selected value back.

The item view reads the selector's current value in its `text` getter and sets it from `UserState.userInfo` according to the type. The stored seconds are divided by 60 with integer division, so 90 becomes 1, and a missing user falls back to 0. All of this goes through `binding.timeSelectedView.time` as if it were a property. Probably `TimeSelectedView` offers explicit `getTime()`/`setTime()` functions and no property that Kotlin can map to `time`, so those accesses don't resolve. Calling the two functions directly is the smallest fix. Adding a `time` property to the selector would mean editing a shared widget and could collide with the existing accessor names.

The label text, the integer division and the null fallbacks must stay exactly as they are. The binding also has to expose `settingText` and `timeSelectedView` under those names. Other callers of `UserState` are moving to `setUserInfo(...)` in the same sweep, so I still need to check any remaining property-style writes. A test should build the item for each type and check the selector shows the stored value divided by 60. It should cover 90 giving 1 and a null user giving 0, and check that `text` returns whatever the selector holds.